The prop list keeps its own record of which row is selected, apart from each item's selected flag. When other code changes those flags, the list keeps showing the old selection, and later deselects can hit the wrong row. The list needs a way to redisplay whatever the flags now say. The adapter must also follow the base adapter's renamed page counter.

Today PropListAdapter tracks the highlighted row in selectedPosition and moves it with setSelectedPosition, using notifyItemChanged on single rows. If another part of the app sets or clears a PropItem's selected flag directly, selectedPosition goes stale. The old highlight stays on screen, and the next clear notifies and resets the wrong row. I'll add a public method that rescans items, takes the first one whose flag is set as selectedPosition (or -1 if none or the list is empty), and calls notifyDataSetChanged. Notifying only the old and new positions is not enough, because any number of rows may have changed flags and the old stale position means little. If more than one flag is set, the first one wins.

Separately, the base adapter's paging now counts requests rather than page indexes, so getPageIndex and pageIndex become getRequestCount and requestCount. The local-then-remote fallback on the first request keeps resetting the counter to 1. A test should check that after flags change, calling the new method highlights the right row and that a later clear targets that row. It should also check that an empty first local load still falls back to remote.